The activity base class and several activities are full of small lint warnings that make real problems harder to spot. Casts on findViewById results are redundant. Preferences are opened with a bare 0 where the named mode constant belongs. A visibility is set with a literal 0 and a toast duration is passed as a literal 0. An extra local copies a URL parameter and adds nothing. I want these cleaned up so each call says what it means, with no change in behaviour. Nothing a user sees should change, and every preference file should keep reading and writing as before.

In this base class, the indicator and retry helpers (hideIndicator, retrying, showLoding, showErrorWithRetry, showCustomError) all write `(View) findViewById(...)`. The target is already a View, so the cast is pure noise and only adds a warning. Casts to TextView are different: they narrow the type and are still needed, so they stay. The same reasoning covers `(TranslateAnimation) new TranslateAnimation(...)`, `(String) json.getString(...)` and `(int) Integer.parseInt(...)` in other activities. Each of those casts is to a type the expression already has.

Many places call `getSharedPreferences("SETTINGInfos", 0)`: citySelectecd, the share getters (getShareContent, getShareLogo, getShareTitle, getShareTargetUrl) and goRegister. Here 0 is the value of Context.MODE_PRIVATE. Writing the constant makes that explicit and changes nothing at runtime. I considered pulling "SETTINGInfos" into a shared constant too. MarketingActivity already uses SETTING_INFOS. But that is a wider refactor across many classes, so for now I keep the string literal and only name the mode. WebRegisterActivity extends this base class and can use the inherited MODE_PRIVATE unqualified. The other files write Context.MODE_PRIVATE, so each of those files probably needs a Context import if it lacks one, and I have to check that per file.

The same clean-up extends beyond preferences. In StudentListActivity, `setVisibility(0)` becomes View.VISIBLE, and the comment explaining the 0 becomes unnecessary. In MyTutorShowListActivity, Toast.makeText with a literal 0 becomes Toast.LENGTH_SHORT. In MarketingActivity, the bit masks 4 and 0x100 become Define.USERTYPE_ADMIN and Define.USERTYPE_FOLLOWUP. Those names must exist in Define with exactly those values, otherwise the admin panel's visibility check changes meaning. That is the one spot where I need to confirm the values rather than just rename.

In doGetContent, `String url = urlstring;` copies the parameter and is used once. I pass urlstring straight to HttpUtil.sendPost. The parameter isn't captured by the anonymous callback, so it doesn't need to be effectively final for that, and nothing else reads url.

Edge cases: there should be none if every replacement equals the literal it replaces. View.VISIBLE, MODE_PRIVATE and LENGTH_SHORT are each 0, so those swaps are safe. The Define masks are the exception I noted. Removing a cast could in principle change overload resolution, but none of these expressions feeds an overloaded call where the static type differs. The one-line getSharedPreferences call in MyTutorShowListActivity's getContent discards its result. I leave that as is rather than change behaviour in a clean-up.

For tests, behaviour should be identical. The loading, error and retry views should still toggle visibility as before. The share getters should return stored values or their defaults. citySelectecd should read cityId from the same file. The StudentListActivity minId round trip through "minStudentId" should keep working, and the admin layout should show for the same typeId bits. The build itself should show fewer lint warnings with no new compile errors.